Every database implementation in the app returns a schema/open delegate of an in-house delegate type, not Room's own open-delegate type. The app's databases should hand Room the delegate type that Room itself defines. This keeps opening, creating and validating schemas on the standard Room path.

Right now PointOfSalesDatabase_Impl overrides createOpenDelegate to return the in-house DatabaseOpenDelegate type, casting a new PointOfSalesSchemaDelegate to it. The other database impls in this package do the same: products, stops, parking, parking session and parking tower session. The delegates they build are being moved onto androidx.room.RoomOpenDelegate. PointOfSalesSchemaDelegate, for example, now extends RoomOpenDelegate and works on SQLiteConnection through SQLite.execSQL. That means the return type and the cast here have to name RoomOpenDelegate too. The old import goes, and androidx.room.RoomOpenDelegate comes in.

I am keeping the explicit cast rather than dropping it, so this impl stays consistent with the sibling impls. The remaining unnamed imports, such as InvalidationTracker and the repository and DAO types, still need a look later. They are outside this step. A test should build each database and open it. That pins down that the point-of-sale tables and indices get created and pass schema validation through the new delegate.